The anti-cheat check for cloud files doesn't hold together. The server reply type, FileRiskResponse, is declared against the wrong response interface. Its serializer also points at the nested data's serializer under a name that doesn't match how that serializer is exposed. As a result the check can't be built or exercised end to end. I want the reply to decode cleanly, including its nested data block, and to plug into the shared response handling. That way a file's verdict (passed, blocked or failed) reliably comes from the server's answer. The verdict logic should also be covered by tests.

FileRiskResponse currently implements Payload2. Its generated-style Serializer refers to the nested data serializer as FileRiskResponseData.Serializer.instance in four places: the sequential fast path that decodes element 3, the index loop's case 3 (which also sets mask bit 8), childSerializers, and the write path that encodes data when it is non-null or defaults are requested. The neighbouring built-in serializers are all reached through INSTANCE. The data serializer singleton is probably exposed the same way, so the lowercase reference doesn't resolve. The reply also probably needs to be an ApiResponse3 to flow through requestFileRisk and the ApiResult handling the rest of the networking code expects, not Payload2.

I'll switch the interface to ApiResponse3 and point all four uses at FileRiskResponseData.Serializer.INSTANCE. I won't rename the singleton inside FileRiskResponseData, because other code probably already reaches it as INSTANCE and that rename would spread further. FileRiskResponse's own Serializer.instance stays as it is, because the new test decodes through it. All four spots must change together. If the descriptor, childSerializers and the encode/decode paths disagree on the element serializer, decoding of the nested block breaks in ways that are hard to trace. The nullable wrapping in childSerializers stays, matching the nullable element decoding.

The surrounding anti-cheat code needs matching edits. checkFileRisk and toCheckResult move to positional arguments. They use RiskResult.Passed.INSTANCE and Failed(null), and the when over ApiResult gains an else branch that yields Failed(null). requestFileRisk builds ApiError positionally. The important edge cases sit in toCheckResult. A null reply or a non-zero errno is Failed, with showMessage preferred over errmsg. Missing data or any authCode other than 0 or 1 must stay Failed and never Passed.

The test should decode real JSON with ignoreUnknownKeys and pin down the verdicts:
- auth_code 0 gives Passed.
- auth_code 1 with sub_code 3 and spam_type "porn" gives Blocked(3, "porn", "blocked file"), carrying show_msg.
- errno 2 with errmsg "bad" gives Failed("bad").
- errno 0 with no data gives Failed(null).

It should also pin down buildCheckRequest:
- A padded " photo.PNG " with fsId 42 and no mime type is an image, so it gets event type 82002 and entity "42".
- An image with fsId 0 produces no request.
- A padded PDF gets 82001 with the trimmed name "report.pdf" as its entity.